Opening a user's profile from search results or a media feed builds the profile screen from a user object that is often partial, such as one assembled by hand with an empty website. The profile should instead open from the username alone, so it shows that user's current, complete profile.

Right now SearchActivity hands a whole user object to UserProfileActivity.createUserIntent, both in onMediaFeedLoaded and in the user-search path. In that second path the object is stitched together from userFeedData: picture URL and username are copied, and the website is set to an empty string. So the profile screen probably renders whatever scraps it was given rather than real data. TagPhotoActivity's onMediaFeedLoaded does the same thing with d.getUser() and needs the same fix.

I'll switch every caller to UserProfileActivity.profileIntentByName and pass only getUserName(). That way the profile screen owns loading the user, and callers no longer need to keep a full object consistent. The hand-built user in the search path now only supplies the name. It could be trimmed later, but I'm leaving it alone for now. FLAG_ACTIVITY_CLEAR_TOP stays as it is. Tests should check that each of these paths starts the profile activity with the right username. They should also check how a null user or null username behaves, since getUser().getUserName() would throw on a null user.